The messages screen builds its request URL by pasting the stored session cookie value straight into the query string. If that value holds characters such as &, =, + or spaces, the server gets a broken or wrong cookievar. The stored value should reach the server exactly as saved.

In myClickHandler I build the address by joining JsonLoader.URL_BASE, the fixed object and action parameters, and the "cookievar" string read from the default shared preferences. That raw string goes straight into the query. Any reserved character in it (&, =, #, +, space, non-ASCII) changes how the query is parsed, so the server may see a shorter value or stray extra parameters. Wrapping the value in Uri.encode at the point where it is concatenated means only the value is escaped, while the separators I write myself stay literal. Encoding the whole address afterwards would mangle those separators. An empty default encodes to an empty string, so that case behaves as it does now.

Other fragments probably build URLs with cookievar the same way, so I want to check those and treat them alike. A test should store a cookie containing & and a space and confirm the address carries it percent-encoded as a single cookievar parameter.